The About Me page in InstructionAboutPage casts the LinkedIn and Instagram link views to Button just to attach click listeners, and it imports Button only for those casts. This is cleanup, in step with similar lint tidying elsewhere: the casts and the import should go, and both links should still open the same profiles when tapped.

In the "About Me" case, the dialog looks up R.id.linkedin_link and R.id.instagram_link, casts each result to Button, and sets an anonymous View.OnClickListener. That listener calls activity.startActivity with an ACTION_VIEW intent for the profile URL. setOnClickListener is declared on View, so the cast adds nothing, and if the layout ever changes these to ImageView or TextView, the cast would fail at runtime. Without the casts, the Button import has no use. I am dropping the casts rather than moving to typed generic lookups, because nothing here needs a Button-specific API.

The listeners, their URLs and the activity-based launch stay exactly as they are. The behaviour when no app can handle the intent is unchanged. The same kind of tidying is probably going on in the other dialogs and activities. I should check that nothing else in this file still refers to Button. A quick manual check is enough: open About Me, tap both links, and confirm each one opens its profile.